When a vCard is imported, the contact's name row gets only the full display name. Its given-name and family-name fields stay empty in tests, even though a real device fills them in. Imported names should have those fields split out the way Android does, so code that reads first or last names sees real values.

The vCard import test today checks only flattened "mimetype=value" strings from contents(), such as "name=Ann May Lee". Nothing checks what lands in the structured columns of the name row, data2 (given) and data3 (family). The importer writes just the display name. On a device, the contacts provider derives the parts itself. The provider the tests run against probably does not, so anything reading given or family names would get nulls under test but not on a phone. That gap could hide real bugs.

I'd rather not make the importer split names itself. That would copy the platform's logic and could disagree with what a device stores. Instead, the importer keeps writing the display name alone, and the test provider is taught to split it the way Android does. That still needs a look in the provider code. A three-word name is the useful edge case. The test should query the row with mimetype vnd.android.cursor.item/name and pin given "Ann" and family "May Lee".